When a list call such as arenas, teams, FAQ, places, sponsors or team groups gets an answer holding no records, the parsed response does not mention that type at all. It is then indistinguishable from a response that says nothing about it. An empty answer should still name the type it was asked about, with no ids, so the app can treat it as "now empty".

Today AwsResponse holds only the call tag and an idMap filled per model tag with the ids of the records found. A list call that comes back empty leaves idMap without the model tag it asked for. Code reading the map probably cannot tell "the school has no sponsors now" from "this answer was about something else", so records stored earlier may linger. The fix belongs where the call is known: in setTag, I map the call tag to its ModelEnum name ("arenas" to ARENA, "teams" to TEAM, "FAQ" to FAQ, "places" to PLACE, "sponsors" to AD, "team groups" to TEAM_GROUP) and give that key an empty list. Other tags are left alone.

I use putIfAbsent so the call cannot wipe ids already collected for that type if the deserializer fills the map before setting the tag. Callers that iterate idMap may now see an empty list where there was no key before. I still need to check that each of them handles an empty list correctly. A test should pin three things. Setting "sponsors" on a fresh response leaves AD mapped to an empty list. An unknown tag leaves idMap empty. Ids added before setTag survive it.